The purchase screen is still referenced as InApp from the fragments that offer the upgrade, such as the reminder screen's upgrade button. Those entry points need to open the purchase screen under its new name, so that tapping upgrade while not purchased still reaches it.

In ReminderFrag, the click handler checks formula.isPurchased(getContext()). When that is false, it builds an Intent for InApp.class and starts it. The class file is getting a new name, PurchaseActivity. The import and this one intent are the only places in this file that mention the old name, so both have to point at PurchaseActivity or the file stops compiling. The isPurchased check stays exactly as it is.

I'm making the rename in every caller rather than keeping an InApp alias, so the project has one name for the screen. MoreFrag and LogFrag get the same swap. In those same files, Homescreen.bottomNavigationViewL becomes bottomNavigation, which probably comes from a parallel rename in Homescreen. The manifest's activity entry probably needs updating too, and that still needs a look. A test should confirm that tapping the button when not purchased launches PurchaseActivity, and when purchased does nothing.